The API-level checks in the metadata loader compare `Build.VERSION.SDK_INT` against bare integers (21, 23, 18). The network state code does the same with 24. These magic numbers don't say which Android release they mean. That makes the gates hard to review and easy to get wrong. The checks should name the Android versions they target, with no change in behaviour on any device.

In `MetadataLoader`, three places read optional codec information only on newer platforms. The codec profile is read from `MediaFormat.KEY_PROFILE` when `SDK_INT >= 21`. The level is read from `KEY_LEVEL` when `SDK_INT >= 23`. The decoder is created through `MediaCodec.createDecoderByType` to get its name when `SDK_INT >= 18`. The nearby comment explains 21 and 23, but a reader still has to map the numbers to releases. The `>= 18` gate's only comment says why the decoder is created, not what 18 means. I'll replace each literal with its `Build.VERSION_CODES` name: `LOLLIPOP` for 21, `M` for 23, `JELLY_BEAN_MR2` for 18. Those constants have exactly those values, so every comparison stays the same and `>=` stays `>=`. Pulling the checks into helper methods or a wrapper on `DeviceApi` would be more churn than a readability fix needs.

The same clean-up belongs in `NetworkStateLiveData`. There, `deviceApi.sdkVersion >= 24` picks `dataNetworkType` over `networkType`, so it becomes `Build.VERSION_CODES.N`. That Kotlin file needs an `android.os.Build` import, which it doesn't have yet. Because the values are identical, no existing test should change outcome. Any test worth having would run the profile, level and decoder-name paths just below and at each threshold, and check that the results match those before.